Every time the matches screen's view is created, it registers a network callback with the system, and nothing ever releases it. Switching tabs and coming back piles up callbacks that keep firing into dead views and leak them. Leaving the screen should release its callback, and returning should register exactly one again.

NetworkMonitor.registerListener builds an anonymous ConnectivityManager.NetworkCallback and hands it to the system on API 21 and up. It keeps no reference to it, so no caller can ever unregister it. MatchesFragment registers in onViewCreated, and onDestroyView only resets the view model and dismisses the loader. Each trip through the tab re-creation adds another live callback that still holds the old fragment as its listener. To remove a callback later I have to hold the exact instance, so I'll keep a map in the object from each listener to its callback. An unregister call then removes the entry and hands that callback to unregisterNetworkCallback.

If the listener was never registered, for example below API 21 where nothing is stored, the unregister call simply returns. MatchesFragment calls it in onDestroyView before super, while requireContext still works. A Robolectric test should count the ConnectivityManager callbacks whose class belongs to NetworkMonitor. The count should be one on matches, zero after switching to received, and one again after returning.